The tutorial and settings view models expose a field called tutorialRepository, yet it is typed as the general PreferencesRepository. The tutorial acknowledgement should be saved through the app's dedicated tutorial repository, so that tutorial state is owned in one clear place rather than mixed into general preferences.

Today SendLanbeVoTutorialViewModel keeps a public final tutorialRepository of type PreferencesRepository. Its doc comment says the acknowledgement coroutine reads that field directly, so I keep the field name and visibility and change only its type and the constructor parameter. The null check and its "tutorialRepository" message stay as they are. The sibling view models (TutorialViewModel, SettingsViewModel, AnswerLanbeVoTutorialViewModel) have the same mismatch, so they move together. Otherwise a shared coroutine would see different field types depending on which view model it holds.

The two suspend lambdas that write the acknowledgement must follow. SetTutorialAcknowledgedAction already edits repository.preferences. SetTutorialAcknowledgedContinuation edits sharedPreferences, so it has to switch to the tutorial repository's preferences field. The Koin definition that builds SettingsViewModel must resolve the new type. The definitions for the other view models probably need the same update, and the new type must be bound in the module. A test should build each view model through Koin and check that acknowledging writes to the tutorial repository's preferences.